When a playlist is renamed, the next cloud sync merges the old name back in, so both the old and the new playlist show up. A rename should replace the playlist both locally and in the cloud. The old name must not come back.

Right now onPlaylistNameSet loads the playlist and sets the new name. It saves with savePlaylistAndUpdateTimestamp, calls plain syncPlaylists, and reloads the cursor. The remote copy still holds the old name. The merge sees no local entry under that name and treats it as a remote playlist to restore, so it reappears locally beside the renamed one. I could delete the old entry separately before syncing, but the sync service already has a notion of local deletions. So I capture the old name in a bare PlayList before overwriting it and pass it to syncPlaylistsWithLocalDeletion. That way the merge drops it in the same pass.

PlaylistUtil.updateNameAndSave has the same flaw, so it needs the same treatment instead of going through saveAndBroadcast. The fragment test should first sync so "Road" is really on the remote. After renaming to "Trip", it should assert that the remote no longer contains "Road" and that only one playlist exists locally.